PickViewModel can't be created through Hilt's view-model factory, because it isn't a Hilt view model and has no injectable constructor. Screens that get their view models from Hilt should be able to obtain it the same way they get the others.

Right now PickViewModel is a plain subclass of BaseViewModel<UiIntent> with an implicit no-arg constructor and no Hilt annotation. HiltViewModelFactory only knows view models that are bound in the ViewModelBindsModule map. That map is now generated per view model that has an @Inject constructor, and the others in this batch get the same treatment. Without @HiltViewModel and an @Inject constructor, the factory can't produce PickViewModel.

The fix is to annotate the class with @HiltViewModel and give it an empty @Inject constructor, importing HiltViewModel and javax.inject.Inject. PickViewModel has no dependencies, so nothing needs binding. Its effect SharedFlow and other behaviour stay as they are. The binding module probably needs regenerating so it gets a PickViewModel entry. A test should check that a Hilt-injected screen resolves PickViewModel and that its effects still reach collectors.